InputDialog and DetailDialog both call into a catch-all UiUtils class for unrelated jobs: showing the soft keyboard and formatting file sizes. Those helpers should live in focused utility homes so UiUtils can be retired. The input dialog must still open its keyboard automatically, and the detail dialog must still show file size.

Today InputDialog makes its input view focusable in touch mode and requests focus. It then posts UiUtils.showKeyboard(context, inputView) with a 300 ms delay, so the keyboard request runs after the dialog window appears. DetailDialog formats item sizes through UiUtils.formatFileSize. The keyboard logic belongs with the other keyboard helpers, so I'm switching InputDialog to KeyboardUtils.showKeyboardNow. It takes the view, a cursor position and the context. I pass inputView.text.length so that any prefilled text keeps the caret at its end rather than at the start.

I keep the postDelayed wrapper and the 300 ms delay. The "Now" variant shows immediately, and the window-timing problem the comment describes hasn't gone away. Other UiUtils callers elsewhere probably need the same move. DetailDialog switches to PathUtils.formatFileSize. A check should confirm the keyboard still appears on open with the caret at the end of existing text, and that sizes render the same as before.